TVFavoritesFragmentInjector implements and returns an interface with an unreadable name, o00oO0o_2 from the o0OOo0OO package. That hides what it is: a Dagger members injector. It should be typed against Dagger's standard MembersInjector, like the other injectors in the codebase, so the code reads clearly and fits the rest.

Today TVFavoritesFragmentInjector implements o00oO0o_2<TVFavoritesFragment>, and its static create factory returns that same type. The class holds Provider fields for RetrogradeDatabase and GameInteractor, and its Javadoc says it sets the fragment's retrogradeDb and gameInteractor fields. That is the contract of dagger.MembersInjector. The sibling injectors (ChannelUpdateWork, SaveSyncWork, BaseTVActivity, TVGamePadBindingActivity) are being moved to dagger.MembersInjector in the same pass. So I swap the import and use MembersInjector as both the implemented interface and the return type of create. I leave the constructor, the provider fields and the injection body alone.

I could wrap or alias the odd name instead, but that keeps the confusion in place. Dagger's own type is the one callers already expect. The runtime contract should be unchanged, provided o00oO0o_2 really is that interface, which I still need to confirm. I also need to check each caller of create for a variable or parameter declared as o00oO0o_2 and update it. A test should check that create returns a MembersInjector and that injectMembers fills both fields from their providers.